The random-colour button in the colour picker dialog no longer fits the dialog it belongs to. The dialog now keeps its optional colour callback as a plain Kotlin function, and it hands its listeners the readable HSL colour and picker-group types. This click listener still declares the old, unclear types for all three, so it is out of step with the dialog and the other picker listeners. The button should keep working exactly as before: pick a random colour, show its hex, update the pickers and the preview, and notify the callback if one is set.

Right now the listener holds a Random, the dialog, an HSL value, a picker group and the binding, and it checks each with b6.h_2.n. On click it takes the random colour and writes its hex into the field first. It then loads that colour int into the HSL value through r8.c_2.setFromColorInt and pushes the HSL value to the group. It sets a ColorDrawable of the raw int on the preview image. Last, if the dialog's colorListener is not null, it invokes it with the boxed Integer. The HSL value, the group, the converter and the callback all have unclear names (u8.k_2, s8.a_2, r8.c_2, m9.l_2). ColorPickerDialog now declares colorListener as Function1 and works with ColorValue and PickerGroup, so this class has to use the same types.

I retype the fields, the constructor and the locals to ColorValue and PickerGroup, read the callback as Function1, and call ColorConverter2.setFromColorInt. A cast at the call sites would leave the types mismatched. I keep the order of steps and the null check as they are. HexColorEditorListener and PickerColorListener need the same move, and their constructors and callbacks must still line up with how the dialog builds them. That wiring still needs a look.

ColorConverter2 rounds hue to whole degrees and saturation and lightness to percentages. Converting the HSL value back may therefore not give the same int, but the preview and the callback use the raw int, so they stay exact. A test should click the button with a seeded Random. It should check the hex text, the preview drawable's colour, that the group receives the same ColorValue, and that the callback gets the colour exactly once. With the callback set to null, the click should not throw.